The background task in the chat screen that sends an image to a list of recipients is hard to follow because its locals and constructor parameters have meaningless names like s, s1, s2, arraylist and hashmap. Anyone checking how the image URL, the per-recipient messages and the upload request fit together has to keep mapping letters to meanings in their head. Please give these values names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same: same URL, same message fields, same request parameters, same order of UI updates.

The run method builds one random UUID for the file, and from it an image URL made of baseUrl, the download path and ".jpg". It then loops over activity.uids, reads the uid and the name at the same index in activity.unames, and builds a ChatPrivateMessage for each recipient. It posts those messages to the UI through AddMessagesRunnable and uploads the image with postFormWithRetry using type, uuid and data. Only when the response is non-null and non-empty does it post SendMessagesRunnable. The logic is sound, but the names hide it. "s" is the file id that ties the URL to the upload's uuid parameter. "s1" and "s2" are the uid and uname. "arraylist" is the outgoing messages. "hashmap" is the form parameters. The constructor's "s" is the image payload that goes into content.

I mean to rename only, with no restructuring. The odd do/while(true) loop with a break is tempting to turn into a plain for loop. The raw ArrayList and HashMap are tempting to make generic. Either change would widen the review and risk subtle behaviour drift, and neither is asked for. So I leave control flow and types alone. The names I'll use are chatActivity and imageData for the constructor, fileId, messages, uid, uname, message and params. The fields activity and content keep their names. Other code may reference them, and that would need a look before touching them.

The important thing is that fileId is used in both places, the URL and the "uuid" parameter. If the two drifted apart, the shown image URL would not match the uploaded file. The uid and uname must still go to the same constructor positions in ChatPrivateMessage. The existing comments describe where they land, so those comments stay accurate. The unames-at-index-i assumption and the behaviour on an empty or failed response are unchanged. I'm not fixing them here. Nothing outside this method and constructor needs editing, because every renamed identifier is local.

A test should check that the resulting code still works the same way. The image URL should contain the same UUID that is sent as "uuid". There should be one message per entry in uids, carrying the matching uid and uname. The add runnable should be posted before the upload. The send runnable should be posted only for a non-empty response.